On the child location map, every touch made while zoomed out to level 10 or lower adds another marker. Panning or pinching in that state stacks up duplicate markers. Only one marker should appear when zoomed out, no matter how many touches happen.

The touch listener on vb.map runs on every touch event. When zoomLevel is 10 or less it calls addMarker(), and otherwise it calls removeMarker(). It returns false so the map still handles panning and zooming. Nothing checks whether a marker is already there, so each touch while zoomed out adds one more overlay. I want addMarker() to run only when no marker is showing. The cheapest check is the map's own overlay list: when overlays.size is 1 or less, the marker is missing. I'm assuming one base overlay always sits in that list and the marker would be the second. That assumption still needs a look at what else the activity puts into overlays.

A separate flag would be more explicit, but it could drift out of step with the map if removeMarker() fails or something else removes the overlay. The overlay count stays tied to what is actually drawn. The else branch stays the same in practice, because the `!scaledToZoomEnough` check still sends zoomed-in touches to removeMarker(). The comment should say that a marker is added only when none is shown. A test should touch the map several times at zoom 10 or below and expect exactly one added overlay. It should then zoom above 10, touch, and expect the marker to be gone.